When a collection is opened by tapping its name instead of its card, the shared-element transition to the detail screen does not run, because the tapped view carries no transition name. Both ways of opening a collection should animate the same, from the card.

Right now two view holders in CollectionAdapter set click listeners on both binding.card and binding.collectionName. They pass whichever view was clicked on to onCollectionItemClicked: one uses the listener's view parameter, the other uses `it`. A click on the card works. A click on the name hands over collectionName, and only the card has a transition name. The caller probably uses that view as the shared element, so the name view can't be matched and the transition breaks or falls back to a plain one.

The fix is to always pass binding.card, whatever view was tapped. I'll update the comments to say why the card goes. I could instead put a transition name on the name view, but then the animation would start from the text, not the card, and the two entry points would look different. Other places that call onCollectionItemClicked probably need a look for the same pattern. A test should tap the name and check that the view handed to the callback is the card.